In the level test, the boss-arrival wait condition spells out the fully qualified java.util.Arrays.stream inline, which is noisy next to the rest of the file's style. The test should read cleanly with a normal import and behave exactly as before.

The test in LevelTest starts a new game, feeds a small map stream through Game.canvas.mapStream, and then waits up to 10000 ms with Game.waitUntil for "the boss arrives". The lambda it waits on checks paused() and streams over Game.enemies() looking for an enemy whose type is 36. That stream call uses the fully qualified java.util.Arrays, while the file's other dependencies come in through imports at the top, such as ByteArrayInputStream and the JUnit classes. The inline qualification makes the already long condition line harder to scan.

I will add an import of java.util.Arrays and shorten the call to Arrays.stream. Nothing else changes: the timeout, the message and the type 36 check stay the same. I still need to confirm that no other class named Arrays is imported in the file, because that would clash. No new test is needed. The existing test should simply compile and pass as it did before.